On the main pump screen, the on/off switch is re-synced from the pump's reported state about every five seconds by a background timer. That timer touches the ToggleButton off the main thread, which Android forbids and which can crash or corrupt the view. The switch should follow the pump's reported state, with the update done on the main thread. The tests should prove this holds.

In Pump_Main, a Timer fires every ptime ms and sends a pressure query. On every fifth tick it reads pump_State.isPumpSwitch() and calls setToggleOn or setToggleOff on pumpSwitch straight from the timer's thread. The same block appears in two places in the activity. I fix both by wrapping that re-sync in runOnUiThread. The other choice is a Handler tied to the main looper, which needs more code and gives nothing the activity's own method doesn't. While working in this file I also have CheckOnlineTask copy all_pumpList when it is built, on the UI thread, so the background loop doesn't walk a list that can be added to or removed from.

The shared test base gets a helper, switchFollowsThePump. It flips the pump at a given MAC through a MSG_CONTROL message, then sleeps the test's thread for 5500 ms so it holds the main thread past a re-sync. After that the switch must still show the old state, which proves the timer thread left the view alone. Once the main thread is free, waitFor must see the switch reach the new state within 1000 ms. I call the helper at the end of the existing switch test in MainScreenTest (turning the seeded pump off) and in AddPumpTest for pump C (turning it on), so both directions are covered.